The phone-input country selection handler has fallen out of step with the country picker and the billing phone use case. It needs to keep handing a picked country to the KYC document-type screen or the phone repository, with null picks still ignored.

Today CountrySelectionListener implements countrypicker.OnCountrySelectedListener. It dispatches on kind: kind 0 goes to a KycDocsTypeFragment target, and any other kind writes a non-null country through the use case's public repository field. The picker's callback contract is now countrypicker.CountrySelectionListener, and the use case exposes its repository through getRepo(). So this class no longer lines up with either side.

The new interface has the same simple name as this class, so I can't import it. I'll drop the old import and write the fully qualified name in the implements clause rather than rename our class, since other code may refer to it. The default branch switches to getRepo().setCountry(country). The repo is probably PhoneInputRepository, which gains setCountry as an alias for selectCountry, so observers of the selection should now see the update. KycPhoneCountryHandler needs the same accessor change. I won't touch the null guard or the kind-0 branch. Tests should pin down three things: a non-null country reaches the repository, a null pick leaves its country unchanged, and kind 0 still goes to the fragment.